The class that holds the logged-in account's settings is named SetupConfig2. The name is unclear and easily confused with SetupConfig. It should carry a name that says it holds account state, and every caller should use that name, so readers can tell the two apart.

In VoIPCallController, the outgoing-call path fills in callInfo.caller from SetupConfig2.getUserId() right after ensureCallInfo(). The same class is used elsewhere for the current user id, the account, the LVS address, the server config and the voip prefix. The name says nothing about this, and it sits next to SetupConfig, which is a separate class. I am renaming the class to AccountConfig rather than merging it into SetupConfig. Merging would mix account state with the other setup data and widen the change. This is a pure rename. Behaviour stays the same: the caller is still the stored user id, and the 2000 ms refusal logic that follows is untouched.

In this file that means the import and the one static call. Every other user has to move in the same step, or the build breaks. That includes AppContext, ConnectionManager (its field type and its save/create calls), CoreController and the meeting parsers. After that I grep for any leftover SetupConfig2 reference. No new test is needed. The existing call-setup tests should still see the caller set to the logged-in user id.